The generated binding classes, ItemMemberRightBinding among them, inflate their layouts through the general ViewDataBinding.inflate entry point with a component argument. We want every binding class to inflate its layout the same way, through the internal path meant for generated code, so that creating a binding does not depend on that general call.

Today both static inflate overloads of ItemMemberRightBinding call ViewDataBinding.inflate. They pass R.layout.item_member_right and the component. One overload forwards the caller's root and attachToRoot. The deprecated one passes null and false. Some sibling classes make the same call unqualified, and the bare name inflate there probably resolves to the superclass method. I am moving all of them to ViewDataBinding.inflateInternal with the same arguments in the same order. I will write it qualified everywhere so the call is unambiguous and cannot be confused with the class's own inflate overloads.

The arguments stay the same. The casts, the deprecation, and the null-parent detached behaviour of the second overload all stay as they are. Other binding classes need the same edit, including the ones not in front of me. I still need to check that inflateInternal is reachable from generated subclasses. A test should inflate the layout both with a parent and with null. It should check that the returned binding has the right type and that attachment matches attachToRoot.